The session-change analytics event reports `session_count` (and its string copy `session_count_string`) from a counter kept in legacy settings rather than from the sessions actually stored. That counter can disagree with the real history, so the event's session numbers are unreliable. The event should report how many sessions the database really holds, with the Int and String values always matching. `recording_mode` should likewise reflect the current sample-recording setting rather than the legacy recording-mode field. Analytics users rely on these values to segment users by usage.

Today the tracking path gathers `uniqueNightCount` (`galvoNiaCount` summed over sessions made distinct by `nightDate`) and `premiumStatus` up front, then calls `fillSessionChange` inside `logEventWithBundle`. That helper reads `settings.legacySettings.sessionCount` for both session keys, and `settings.legacySettings.recordingMode.analyticsName` for `recording_mode`. The legacy counter is a separate number from the session table. It is probably bumped or reset by other code paths, so deletes, restores or migrations could leave it out of step. The session repository is the source of truth, so I would count sessions there rather than try to keep the counter correct.

The count query is a suspend call on `sessionRepository`. The bundle builder lambda is probably not a suspend context, so I fetch the count next to `premiumStatus` before logging and pass it into `fillSessionChange` as a new `sessionCount: Int` parameter. The helper then stays a plain bundle filler that does no I/O. Both keys use that one value, which keeps the Int and String forms identical. For `recording_mode` I use `getSampleRecording().name.lowercase()`. The strings it produces may differ from the old `analyticsName` values, so the downstream reports still need a look. The `distinctBy { it.nightDate }` call needs the `app.ext.nightDate` extension imported, which is defined from `nightCalendar`. Any other callers of `fillSessionChange` probably need updating for the new parameter.

Edge cases: a user with no stored sessions should report 0, not a stale counter value. The count comes from the same database the rest of the app reads. A test should insert a single session and check that the repository count returns 1 against that database. It should also check that `session_count` and `session_count_string` agree in the event bundle.